The SAL screen tests each carry the same setup and teardown: their own Robolectric runner, their own sign-out and reset of the database seed after each test, and calls into a separate static helper class for running the looper, reading tree values, finding started screens and reading snackbars. The form test also repeats the full evangelical answer sequence in two tests and has its own dialog plumbing. This duplication makes the tests hard to read and easy to get out of step. The SAL tests should share one common foundation, and each test should read as the user's steps, with unchanged coverage.

Right now the form test sets itself up with @RunWith(RobolectricTestRunner.class) and an @After that signs out of FirebaseAuth and calls FirebaseDatabase.resetToSeed(). It builds the activity directly through Robolectric.buildActivity, and it reaches out to SalTests for settle, db, next and snackbar. Its open(key) helper clicks a preference and then returns the latest AlertDialog via ShadowDialog. It also has a generic find(View, Class) to dig a DatePicker out of the dialog's decor view, and in the last test it checks for a started screen through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The main-hub test and the lesson-list test repeat most of this setup.

I'm going to move all of it into a shared abstract base class that these test classes extend. A static helper class alone can't do the job, because the runner annotation and the @After reset have to live in the class hierarchy before JUnit will apply them. Both are inherited, so each subclass gets the Robolectric runner and the seed reset with nothing to declare. The helpers can then be called unqualified: open, intent, settle, db, next, snackbar, started, dialog and press. SalTests is probably left with nothing to do. Whether it can go depends on its other callers, which I still need to check.

Inside the form test, the preference-clicking helper becomes tap, which only checks that the question is visible, clicks it and settles. Reading the dialog moves to the shared dialog(), and confirming goes through press(BUTTON_POSITIVE). Press probably settles as well, since type and pickBirthDate no longer call settle themselves. I need to confirm that before I rely on it. The generic finder shrinks to a picker that looks only for a DatePicker, because that is the one type the form ever searches for. The qualified test and the short-time test share their whole answer sequence, so that sequence becomes completeAsEvangelical(years). Each of those two tests then states only what it checks afterwards.

There are a few details to watch. The activity is now opened with an explicit intent instead of a bare build, which should make no difference to SalFormActivity. SharedPreferences are now read from form instead of the application. An activity and the application resolve preferences to the same files for the same package, so the values don't change. I'm folding the name, email, phone and temporel checks into one concatenated string. The concatenation converts temporel the same way the old String.valueOf did, but a failure message will now point less precisely. That trade is acceptable. The base's @After has to still sign out and reset to the seed, or the tests would leak state into each other.

The main-hub and lesson tests change the same way, dropping their own runners, resets and SalTests calls for the inherited helpers. The seeded teacher and student uids get named constants on the base. The helper that gives no started screen, started(form), has to return null when nothing was launched, just as the direct shadow call did. Otherwise the incomplete-form test would stop proving that nothing was started.

Coverage should stay exactly as it is. Qualified answers are still saved under the user and open the teacher hub with tipo "Professor". A short time in the faith still leads to the lead page with "evan", and its toggle still makes a teacher. A non-evangelical answer still stores desevanl and goes to "naoevan". An incomplete form still shows sal_incompletos, writes nothing, stays open and starts no screen. If the suite passes unchanged after the move, that shows the shared foundation behaves like the old per-class setup.